The view-binding classes, including the search comprehensive fragment's binding, call helpers through opaque names: d.c_2 with methods b and c for view lookup, and d.b_2 as the click listener base. Nobody reading these files can tell what a call does without digging through that package. I want the bindings to use the standard ButterKnife runtime helpers for required-view lookup, typed lookup and debounced click listeners, so they read like ordinary ButterKnife output. Behaviour must stay the same, and this needs to be consistent across every binding class.

Today the binding looks up mRecyclerViewRoom, mRecyclerViewUser and mRefreshLayout with c_2.c, passing the source view, the id, a description string and the expected class. For the two "more" links, tv_more_user and tv_more_room, it uses c_2.b, then sets a listener built from b_2 whose doClick forwards to target.onViewClickListener. The names c_2, b_2, b and c say nothing. From the arguments, c matches a required lookup with a type cast, b matches a plain required lookup, and b_2 matches a debouncing click listener with a doClick hook. In another binding the same c_2 also exposes a, which takes an already-found view and a class, so it probably acts as a cast.

The fix is to point these calls at butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and to extend DebouncingOnClickListener. I would not rename d.c_2 in place. The project already imports butterknife.Unbinder, so the real runtime is a dependency, and reusing it avoids keeping a private copy. I need to confirm that the argument order and the doClick signature match, so each call site changes only its name. The error-message strings stay exactly the same, because they feed the required-view failure text. The userMoreView and roomMoreView references still need to be stored so that unbind can detach their listeners.

This touches every _ViewBinding class that imports d.b_2 or d.c_2: this fragment's binding, IntimacyActivity, AudioRecordActivity, LineGiftDialog and others. Once nothing references the d classes, they probably can be deleted, but I should check for any remaining users first. A test should cover three things: a missing required id still throws with the field or method description, a wrongly typed view still fails the cast, and two quick taps on a "more" link reach onViewClickListener only once.